The settings editor handler still uses the list's old repaint call name and the old name for the handler it forwards unhandled events to. Both names are being replaced across the project with clearer ones. This handler needs to follow, so it keeps compiling and behaves the same after the renames.

This handler edits account settings. When the user picks one of the exclusive options (9002, 9003 and the selection), changes the silent-hours label on the fifth child, or rewrites a choice item's fallbackLabel, it repaints the list by calling refreshOwner. Any event it does not handle, in either the 90006-style branch or the 900000 branch, goes to listener.handleEvent with all seven arguments unchanged. "refreshOwner" is a misleading name for what these call sites want, which is a full repaint of the list's contents. The project is moving to refreshAll; AccountEditor makes the same switch on its editor list. The fallthrough target is really the next handler in a chain, so the reference is being renamed to next.

I am renaming only, not changing behaviour. The call sites stay in place, the break and return paths stay the same, and the forwarded arguments stay in the same order. I still need to check that next is declared wherever this class gets it, probably in AccountForm, and that no other caller still uses refreshOwner. A quick check is enough: toggling an option, changing silent hours and editing a fallback label should each still repaint, and an unrecognised event should still reach the next handler.